The spaces digest list item binding has no typed fields for several views that the screen code needs: the lock button image, the goal status icon, the logo, the solo streak icon, and the image pager together with its row of page indicators. Without them, code that shows lock state, goal progress, streaks or a swipeable image carousel on a digest card cannot reach those views through the binding. The binding should expose each of them as a non-null field, like its other views, so callers can use them directly.

Today SpacesDigestItemBinding takes a long positional list of views in its constructor, starting with containerLayout and the Button and ending with the ViewPager2 stored in pager, and copies each one into a public final field. Nothing in that list covers the lock button, the goal status and streak icons, the logo, or the image carousel and its indicators, so adapter code has no typed handle on them. The sibling bindings for curated picks and profile info are getting the same kind of extension, so I want this one to match them rather than have adapters call findViewById for a few views.

I plan to add six fields, imgBtnLock, imgGoalStatus, imgLogo, imgStreakSolo, indicatorsViewPagerImages and viewPagerImages, each marked @NonNull, which means importing androidx.annotation.NonNull. The existing fields carry no annotation, and I leave them as they are. The new parameters go at the end of the constructor so every existing argument keeps its position. I write the types with full package names. This matches the other bindings and leaves the import block alone apart from NonNull, though it reads a little oddly next to the short names used elsewhere in the class.

The main risk is the one the class comment already describes: arguments are matched by position only. Four of the new parameters are ImageViews, so a swapped pair in the caller still compiles and silently binds the wrong view. Whatever builds this binding, probably a generated implementation subclass that calls the constructor, has to be updated to pass six more views in exactly this order, and the layout needs views with matching ids. The view count stated in the class comment also needs a look, since the argument list is now longer. A test should inflate the item and check that each new field is non-null and is the view with the expected id, especially the four ImageViews and the two pager-related views.